The ATM screens use widget names that don't match what the widgets do. On the main menu the deposit, withdraw and customize buttons are keyed as button_depositar, button_depositar1 and button_depositdepositdepositdepos. The withdraw screen's confirm button is button_empty, and the customize screen has button_empty and button_empty1. These names show up in guistate keys and translation keys, which makes tests and language files hard to read and easy to get wrong. Each widget should be named after its purpose, and the tests should refer to it by that name.

Right now GuiMainScreen registers its three buttons in guistate as "button:button_depositar", "button:button_depositar1" and "button:button_depositdepositdepositdepos". Each one sends GuiMainButtonMessage with id 0, 1 or 2 and uses a translation key of the same form. GuiWithdrawScreen registers its confirm button as "button:button_empty". Its title label uses label_customize and its error label uses label_empty. The tests click through these string keys, so a line like clicking "button_depositar1" in a withdraw test reads wrong. It also hides which button is actually being pressed.

I'm renaming the fields, guistate keys and translation keys together: button_deposit, button_withdraw and button_customize on the main screen, button_ok on the withdraw screen, and label_withdraw and label_invalid for the labels. The customize screen's buttons become button_save and button_show. The button ids and layout stay the same, so behaviour doesn't change. The only things that change are names. I could leave the guistate keys alone and only rename the Java fields, but the string keys are what tests and lang entries depend on, so they are the part that most needs fixing. The translation keys change too, which means the lang files probably need matching entries. Otherwise the buttons would show raw keys. I still need to check those files, along with the customize screen's source.

guistate lookups fail at runtime rather than at compile time, so every test string has to move with the screens. That covers AtmCashTest's deposit and withdraw paths, AtmCardTest, and the shared Play.customizedCard helper that saves the card. The existing tests already pin the behaviour down. Deposit has to open GuiDepositScreen, withdraw has to drop the right notes or show "Invalid", and the three main-menu buttons have to open their screens. Once they pass under the new keys, the rename is consistent.